On the details screen with the navigation drawer, the menu toggle button does not close the drawer reliably. When the left drawer is open, pressing the toggle asks a right-hand drawer to close instead of the one that is showing. The drawer calls also go through short, unclear method names such as h, C, d and J, so it is hard to tell what each menu handler does. The toggle should open a closed left drawer and close an open one. Every drawer item should plainly close the drawer before its own action. The same drawer pattern in sibling screens should behave the same way.

Right now every drawer item on this screen calls binding.drawerLayout.h() before doing its own work. The items are get app, share, privacy, video call, ads, main and fake call. The class comment documents that same h() call. The toggle checks C(Gravity.LEFT), then calls d(Gravity.RIGHT) if that check is true, and J(Gravity.LEFT) otherwise. I can't tell from these names what each one is meant to do. The only way to reason about the handlers is by guessing from the arguments, and that is the problem: a reader cannot confirm that the code matches the intent.

The toggle is the concrete bug. The condition tests the left edge, but the close branch passes Gravity.RIGHT. So when the left drawer is open, the close request names the wrong side. In practice the toggle probably opens the drawer and then fails to close it again. I want a plain DrawerLayout API here. The check becomes isDrawerOpen(Gravity.LEFT), the close becomes closeDrawer(Gravity.LEFT) on the same side, and the open becomes openDrawer(Gravity.LEFT). The menu items should call closeDrawers(), which closes every drawer and reads as what the comment says these items do. I'm not keeping the short names behind some helper of my own. These are standard DrawerLayout calls, and naming them directly puts the intent right there in each handler. I'll update the class comment to match.

On edge cases: closeDrawers() is harmless when the drawer is already closed, so the item handlers need no guard. The pendingAction = 0 and openPendingTarget() flow under menuMain stays untouched. So do the intent flags on the video call handler, the flagless start in the fake call handler, and the SingleClickListener wrapper on the ads item. I'm relying on the drawer being attached to the left edge. If the layout declares it with start gravity, a right-to-left locale could put it on the other side, so the layout gravity probably deserves a look.

The same handlers are copied into VaniiiDetailsTwoActivity, VaniiiInformationActivity and VaniiiAdviceOneActivity. The advice screen drives the toggle from btnMenu and has menuRateApp. All of them carry the same h/C/d/J calls and the same LEFT/RIGHT mismatch, so they need identical treatment. Any other screen using this drawer pattern should probably be checked as well.

A test should pin down the toggle cycle on this screen. Pressing menuToggle with the drawer closed leaves the left drawer open, and pressing it again leaves it closed. It should also check that tapping a menu item such as share or privacy ends with no drawer open. The toggle round trip matters most, since that is the behaviour the mismatched gravity broke.